The balloon pop handler for brick balloons reaches the player and scene through a listener field with a vague name, "trigger". There are now several similar balloon handlers for different block kinds. Each should name the block that spawned its balloon, so readers can tell them apart.

Each frame, BalloonPopCallback.a checks four things: the balloon is not yet popped, the balloon collides with the scene's player (balloon.a(player)), the player's U() is greater than the balloon's U() minus half its X(), and the player is not dead. When all hold, it sets popped, starts a t modifier that takes the balloon toward 900, and calls rideBalloon with 2.0f, the scene's balloonLiftX, 500.0f, balloonLiftMin and balloonLiftMax. Every one of those lookups goes through listener.trigger.scene. "Trigger" does not say which block this is. The sibling handlers read hiddenBlock.gameScene and block.gameScene, so the name stands out.

I'll rename the listener's field to brick and update each reference here. That means the field declaration in the listener class and any other users still need a look. The logic stays identical: same conditions, same constants, and popped is still set before rideBalloon, since the handler is never removed. A test should pin down that the balloon is ridden exactly once, and only when the collision and height checks pass and the player is alive.